No test today covers the path where the right answer to the press question completes an achievement and claiming that achievement's star rating reward levels the manager up. That path shows the level-up screen and has to clear its flag when the screen is closed. A regression test for the whole flow is wanted, so that breaking it is caught.

The hub job tests already drive a reloaded career through the press question using pressQuestionAnswered, and they check where the game returns afterwards. Nothing follows what happens after that, when the achievement completed by a correct answer is claimed. Its reward is star rating, and it should move bb_gamestate.g_player from adjusted star level 1 to 2 and open the LevelUp screen. I am only adding a test, so no game code changes. I am reusing the existing helper and driving the real UI with p.tap and p.waitFor instead of calling the claim logic directly, because the point is to pin down the path a player actually takes: the manager button, tab 2, then claiming the achievement at "1/0/0".

The test has to assert the star level before and after the claim, then that LevelUp appears. After levelup.btn_Back it has to check two cleanup points: the Player/LevelUp tweak value returns to 0, and GamePlayer.top("LevelUp") is empty. If either stays set, the level-up screen would probably reappear.